Server-configured native pages currently open as the error page even when the named Fragment class exists in the app. A parameter whose value is an empty string breaks page setup when it should stay a string. Configured native pages should load, and empty values should pass through unchanged.

When the jump type points to a native page, the activity builds the Fragment through the FragmentFactory using ClassLoader.getSystemClassLoader(). On Android, that loader does not see the app's own classes, so even a valid, fully qualified name from the server fails. The catch then turns it into an ErrorFragment. I am switching to the activity's own getClassLoader(), which does load app classes. A name that is missing or cannot be loaded still throws and still falls into the ErrorFragment path, as the comment promises. The navigation helper that builds tabs has the same system-loader call, so it needs the same fix using its context's loader.

The second problem is in isNumeric. It walks the characters and returns true if none fails Character.isDigit. An empty string has no characters, so it counts as numeric. In the helper, that result leads straight to getAsInt, which throws on "". This file's copy probably feeds a similar path, which I still need to confirm. Returning !str.isEmpty() at the end keeps "" a string, and I am updating the javadoc to say so. A test should check two things: a native tab resolves to its real Fragment, and a tab whose parameter is {"tag":""} still becomes a web fragment instead of failing.